MBEmailVerifyActivity and the other onboarding and login screens still call several helpers by unclear names. View lookups go through `ViewBindings.a(id, view)`, LiveData values are set through `.i(...)`, the success marker is an odd `Unit` type, and trace events and cached-preference reads go through helpers that don't match the current utility class. The code is hard to read and out of step with the rest of the project. These calls should use the standard, clearly named APIs and the current project utilities. Trace events, stored-email handling and view-binding failures must behave exactly as they do now.

Right now MBEmailVerifyActivity builds both of its layouts with hand-written lookup chains. In the code-login layout and in mb_email_verify, each child view is fetched with `ViewBindings.a(R.id.x, viewInflate)`, null-checked, and nested one level deeper. The binding objects are constructed only when every lookup succeeds. Trace events are sent through `AppUtils.sendTraceEvent`. The logging helpers record success with `Unit.INSTANCE` from the `unnamed` package and check failure with `ResultFailures.exceptionOrNull`. The verify inputs push digits into the view model with `liveData1.i(...)` through `liveData6.i(...)`. The stored email and source are read back with `PreferenceCache.getString(this, key, "")`.

Nothing here is broken in behaviour. The problem is that these names say nothing. A reader can't tell that `a` is the androidx child-view lookup or that `i` sets a LiveData value. The same pattern repeats in EmailVerificationLoginActivity, MbIdConnectActivity and SubscribeEmailFragment, so I want to migrate them together rather than leave the project half-renamed. I'll point the imports at `androidx.viewbinding.ViewBindings.findChildViewById`, `LiveData.setValue`, `kotlin.Unit` and `MixerBoxUtils` for tracing. Preference reads will use the default-taking string getter on PreferenceCache. In MbIdConnectActivity, the force-close flag on the sys info object is read through its getter rather than property syntax.

The main trap is argument order. The old lookup takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call site has to be swapped carefully. Getting one wrong in Java would not even compile, since the arguments are an int and a View, but in the longer chains it is easy to pair the wrong view variable. I also keep the nesting and null checks exactly as they are. That matters for `ok_button_layout` in the code-login layout and `mb_verify_input_group` in mb_email_verify, which are only checked for presence and never stored. The missing-id bookkeeping in the other files must still name the first absent view.

For the LiveData calls I could use `postValue`, but that defers delivery and could reorder digits arriving from the paste handler. `setValue` keeps the synchronous behaviour the current calls probably have. It assumes the main thread, which this input handler almost certainly runs on. For `Unit`, switching to `kotlin.Unit.INSTANCE` only works if `ResultFailures.exceptionOrNull` and `GeneralUtils.failureOf` treat the success value as an opaque object. That still needs a look, so I don't end up with a type mismatch. The preference default stays `""`, and the `Preconditions2` checks after each read remain. So an empty stored email still exits early, and the restored "from" source is still written back into `extras`.

The event names stay byte-for-byte identical. That includes "AuthConnectConflictedDialog", "VerificationCodeExpiredDialog", its "Error" twin, "LoginMbIdPageButton", "LoginMbIdPage", "LoginMbIdPageError" and "MBEmailVerifyActivityImpression". Dashboards depend on those strings. Only the class sending them changes. I also need to confirm that `MixerBoxUtils.sendTraceEvent` accepts both an Activity and a Fragment, as `AppUtils` did, because the expired-dialog helper passes a fragment.

A test should pin a few things down. Inflating each layout should populate `emailCodeVerifyBinding` or `emailVerifyBinding` depending on `useNewVerifyUi`. Pasting six digits should set all six LiveData values in order. Opening the activity without extras should restore "currentverifyemail" and "currentverifyfrom" from preferences. A thrown exception while building a trace payload should still emit the matching error event.